The super category tab leaks and misbehaves when its page or activity goes away. Its level-2 pages are owned by the activity rather than by the category page. After the app has been ended and restored, those pages can come back without ever showing their category once the data arrives. A category request that finishes after the view is gone still runs its callback. The page's static views, adapter and activity stay referenced after it closes. Page-start statistics fire even when the tab is not the one showing.

A closed category page should let go of everything it holds. It must not clear what a newer category page has already put in place.

Right now the level-2 CategoryLevel2FgAdapter is built on activity.getSupportFragmentManager(), so the inner pages belong to the activity rather than to the category fragment. The pager's "android:switcher:" tags then live in the activity's manager, where they can clash with another category page and are restored independently of this fragment. I think that is why pages restored after the app was ended come back detached from the fresh adapter and never fill in when the category arrives. Moving the adapter onto getChildFragmentManager() nests the pages inside the category page. They then follow its lifecycle and restore with it. A test should check that the switcher-tagged page at position 1 is a CategoryLevel2Fg in the child manager and is absent from the activity's manager. A second test should save state, rebuild the activity and confirm page 0 shows its items.

The category request's subscribe result is currently thrown away, so nothing can stop it. I'll keep it in a categorySubscription field and unsubscribe in onDestroyView. That way the callback doesn't touch a destroyed view or a nulled static adapter.

The trickier part is the statics: tabLayout, viewPager, adapter and activity. They are static probably because other code reaches them from outside the instance. Nulling them outright on destroy would be wrong when two IndexActivity instances exist. The newer page has already overwritten the statics by then, and the older one's teardown would wipe them. So I only clear them when the static viewPager is still the view found in this fragment's own rootView under vertical_viewpager_category_level1. This relies on rootView still being set at that point in onDestroyView, which I'd like to confirm in BaseFragment. The news fragment needs the same guarded cleanup for its statics. The test should destroy the older controller and assert viewPager is unchanged. Then it should destroy the newer one and assert all four statics are null.

Finally, onResume calls StatService.onPageStart and StatTracker.onPageStart unconditionally. That counts a page start even when this tab is resumed but hidden behind another tab. I'll gate both calls on isVisible, which is presumably maintained by BaseFragment from the user-visible hint. I should check that onPause and the visibility callbacks still pair their page-end calls consistently with this. loadHotSearch stays unconditional.